In the weather address screen, the row for the currently selected city (Hangzhou in the fixture) shows no marker image, so nothing marks which saved city is active. That row should display a visible marker icon, and a test should keep it from quietly disappearing again.

The address screen test currently checks only text. It reads `tv_city_name` and `tv_temperature` from the cities list and the spots list after `settle` waits for a "℃" reading. Nothing checks the marker view `iv_selected_city_marker` in a city row. An `ImageView` with no source, or one the adapter never fills, passes these checks even though it shows nothing on screen. That is probably how the missing icon went unnoticed. I still need to check whether the layout lacks a `src` or the adapter fails to bind it, and fix whichever one it is.

I'm pinning this with a direct assertion that the first child of the cities list has a non-null `drawable` on `iv_selected_city_marker`. The fixture has only Hangzhou as a saved city, so row 0 is the selected one. Checking the drawable fits better than checking visibility, because a visible but empty `ImageView` is exactly the failure here. The check sits with the other city-row assertions, after the list has settled, so the row already exists. The sibling tests are getting similar layout-level checks at the same time.